On the home tab, the nearby-shop list loses its sort order once the user scrolls down. When a sort option is picked, the first page comes back sorted correctly, but every later page is fetched unsorted, so the list shows a jumble. Later pages also ignore the logged-in member. Scrolling should keep fetching results with the same sort the user picked and for the current member, and paging should restart cleanly whenever a new sort is chosen.

Today `loadMoreData` bumps `morePage` and requests `get_shop_nearby` with `stortord=0` hard-coded. The coordinates, the city and the page number are appended, but there is no member id. The first-page requests, where the user's sort choice lives in a local `store`, call `loadMore()`, and one of them then resets paging. In the branch near the top of the class, `morePage` is not reset at all, so after a sort change the next page number can continue from the old sequence. The second branch already resets `morePage = 0`, but neither branch keeps the sort value, so load-more has nothing to use but 0.

The fix I want is to keep the chosen sort in a field `moreStore` next to `morePage`. Both success branches set `moreStore = store` and reset `morePage = 0`, and `loadMoreData` uses `moreStore` for `stortord`. I also append `member_id` from SPUtils, to match what the first-page call probably sends. I could instead re-read the sort from the UI inside `loadMoreData`. But the value the first page was actually fetched with is the one paging must follow, so storing it at that point is more reliable.

Edge cases: `moreStore` starts at 0, so before any sort request it behaves as it does now. Resetting after `loadMore()` is fine as long as `loadMore` only prepares the adapter and does not fetch right away. I still need to check that. If there is no member id, `getString` probably yields an empty string, and the backend must tolerate that. A test should pick a non-default sort, trigger load-more, and confirm that the request carries that `stortord`, `currentPage=1`, and the member id.